Two bugs need fixing. Repeated simulation passes keep shrinking the Y step value in its field, so later signals use a step far too small. The tabulated-function file "selform.txt" only resolves on Windows because of a hard-coded backslash. Both should behave consistently on every platform.

Inside the loop over nbSignalsNumberField, I convert stepX and stepY from the field values to seconds by dividing by 1000. For stepY, the converted value is also written back into stepYNumberField. The next pass then reads that already-divided value and divides it again, so the Y step shrinks by a factor of 1000 with each signal. stepX has no such write-back, and nothing in this block needs the field to hold seconds. So I drop the setValue call rather than trying to compensate for it elsewhere, and the field keeps what the user typed.

The working-directory path for selform.txt is built here with "\\". That breaks on non-Windows systems. FormWin reads the same file the same way, so both spots switch to File.separator, or the writer and the reader would disagree. The move to selform.txt still ignores what renameTo returns; that is left as it is. A test should run several signals and check that the step field and the Y step actually used stay the same on every pass. It should also check that selform.txt is found in the working directory. The dialog-answering threads in Mode1DTest must be stopped after each test so they cannot close a later test's dialogs.